The subscription network calls (bind retry, logout, unbind, status fetch) catch every exception, cancellation included. When the screen or coroutine is cancelled mid-request, the code treats that as an ordinary failure and keeps running. Cancellation should stop these calls cleanly instead of surfacing as an error or null result.

In bindRetry the request runs inside runCatching, and the result goes through getOrNull and a cast to GvTelegramBind. A thrown request and a wrong result type both end up as null. Because runCatching catches Throwable, a CancellationException thrown by executeGv is swallowed like any network error. Execution then carries on as if the bind failed, and onError can fire for a scope that is already gone, which breaks structured concurrency. logout, unbind and fetchStatus have the same pattern. unbind always calls onError, so on cancellation it would report an error and clear loadingState.

The fix is a suspend-aware runCatching that rethrows CancellationException and wraps everything else. I use one shared helper in the util package and apply it at every call site. Adding per-site catch blocks would repeat the same logic four times. The null-handling after the call does not change. The unbind header comment should now say onError is skipped on cancellation. Tests should check two things: cancelling during executeGv propagates and calls no onError, and an ordinary exception still becomes a failure result.